The ad-rendering classes log through a helper named Logger2, and that name carries no meaning. In the native ad layout, the construction message and the layout JSON dump both go through it. The same odd name appears across the ad platform and helper classes. We want the native ad layout to log through the project's ordinary logger, so the call sites read plainly and match the rest of the codebase.

Right now NativeAdLayout imports Logger2 from ads.sdk.base.util.log and calls Logger2.log twice. One call is in the constructor, which logs the incoming NativeAdData. The other is inside the try block that parses the TAG_NAME value into a JSONObject, and it logs the raw info string. The arguments are encoded StringDecoder/StringDecoder2 lookups, and I leave them exactly as they are. The only thing wrong is the logger's name, which tells the reader nothing. The same rename is happening in AdPlatform, Callback2 and RewardVideoHelper, and each of those uses its own logger package. So I only swap the import in this file for ads.sdk.base.util.log.Logger, and I don't reach for a logger from another package.

The method here stays `log`, with the same two-argument shape. The work is the import plus the two call sites. Before I finish, I still need to confirm that Logger in that package exposes a matching static `log(String, String)`. The other files map some calls onto other method names, such as setAdShown becoming log and objectType becoming warn, so I shouldn't assume the signature. No behavior should change. A compile check plus a quick check that both messages still come out when a NativeAdLayout is built and parsed is enough.